The pull-to-refresh header in CustomListView comes out with the wrong height. The list hides the header by offsetting it by its measured height, so a wrong measurement leaves it partly visible or clipped. The header should measure to its natural content height at the list's width.

In onMeasure, after the super call, I measure mRefreshHeaderView at the list's measured width with EXACTLY. For the height I currently pass ViewGroup.LayoutParams.WRAP_CONTENT into makeMeasureSpec with EXACTLY. WRAP_CONTENT is a layout-params constant, not a size, so packing it into an EXACTLY spec asks the header for a fixed height it never meant to have. The result is a bogus getMeasuredHeight(). That value feeds setHeaderOffset(-height) when mRefreshHeaderOffset is 0, so the hide offset is wrong from the first layout.

The fix is to measure the height with size 0 and UNSPECIFIED, which lets the header report its natural content height. I prefer this over AT_MOST with the list height, because the header should not be capped by the list. It also keeps the header independent of its own layout params. The width stays EXACTLY at getMeasuredWidth(), and the offset logic stays as it is.

One edge case is that a header whose content fills its parent will collapse or behave oddly under UNSPECIFIED, so its layout probably needs a look. A test should check that after measure the header's measured height matches its content height. It should also check that the initial header offset equals the negative of that height, so the header is fully hidden.